The full-screen image viewer calls the toolbar, pager, back-handling and Glide loading APIs through short, unclear method names such as `n0().r(true)`, `viewPager.j(...)`, `b().h(...)` and `Glide.u(this).l()`. These are not the documented methods of those libraries. This makes the screen hard to read and maintain, and it gets in the way of building and testing the viewer against the real libraries. I want the viewer to use the standard public calls for this behaviour, with the behaviour itself unchanged:

- the up button in the toolbar
- the start page and page changes
- favouriting and the counter
- back closing the screen
- setting the wallpaper
- sharing an image

In `onCreate`, the viewer sets the toolbar as the action bar and then enables the up and home display through `n0()`, `r(true)` and `s(true)`. It jumps to the start page with `viewPager.j(startPosition, false)` and registers a page callback with `viewPager.g(...)`, overriding a method called `c(position)`. It installs a back handler through `b().h(...)` whose body lives in `d()`. The up item in `onOptionsItemSelected` triggers `b().k()`. The wallpaper and share paths both load a bitmap with `Glide.u(this).l().s0(...).m0(...)` into a `Q0.c_2` target, whose callbacks are `c` and `i`. None of these names says what it does, and they don't line up with the AppCompat, ViewPager2, activity or Glide APIs the rest of the project uses.

The need is readability, and beyond that a viewer that can compile and be exercised in tests against the real libraries. Several sibling activities already use `addCallback` and `handleOnBackPressed` but still have the same `n0()` and `b()` pattern, so I'll bring those in line at the same time. The replacements map one to one:

- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `setCurrentItem(startPosition, false)`
- `registerOnPageChangeCallback` with an `onPageSelected` override that still calls super
- `getOnBackPressedDispatcher().addCallback(...)` with `handleOnBackPressed`
- `getOnBackPressedDispatcher().onBackPressed()` for the up item
- `Glide.with(this).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>` implementing `onResourceReady` and `onLoadCleared`

For Glide I'll write `CustomTarget` and `Transition` fully qualified, as the file already does for `Glide` itself, rather than adding imports. That keeps the change local to the two call sites.

I considered replacing the whole back path with a plain `finish()` in `onOptionsItemSelected`. Routing the up item through the dispatcher is better, because the comment says the up button reaches the screen through the dispatcher, so back and up share one path that ends in `finish()`. Likewise, `CustomTarget` suits the load better than a view-bound target. The bitmap goes to `WallpaperManager` or to a cache file for sharing, not into a view, and `onLoadCleared` can stay empty because nothing holds the bitmap afterwards.

Ordering matters. `setCurrentItem` has to run before `updateFavoriteIcon`, as the existing comment says, because the icon reads the current item. The page callback is registered after that jump, so the initial icon and counter don't come from the callback. I'll keep that sequence exactly. `onPageSelected` keeps calling super and then `updateFavoriteIcon` and `updateCounter(position)`. `getSupportActionBar()` can be null, so the null guard stays.

The `MobileAds.b(this, new c1.c_2() {...})` initialisation has the same kind of unclear naming. It is outside this pass and still needs a look. The same goes for the other screens that touch Glide: the new `ImageHolder` already uses `Glide.with(imageView)`, but other adapters and activities probably need the same treatment and should be checked.

A Robolectric test should open the viewer from the main grid, tap favourite on the first page, and switch the pager with `setCurrentItem(1, false)`. It should then tap favourite again and check that the favourites screen lists two items, and that one more tap on page 1 brings it back to one. That pins down the page-change callback updating the favourite state for the current item. Checking that back and the up item both finish the activity would also be worthwhile.